The application wrapper tests leave two paths unchecked. Fetching an application's permissions with a filter that sets a start position and a limit is never exercised, so paging could skip, repeat or misorder permissions unnoticed. The user-menu levels limit is only tested against a single submenu chain, so nobody confirms that two submenus beside each other both count as one level rather than using up the limit. I want tests that pin down both: the right permission on a later page, and sibling submenus kept within a depth limit.

The permissions test creates a parent and a child permission, links them with addpermissionchild and checks the row in AppPrmMemPrm. It never reads permissions back through getpermissions with paging. Just after the link is made, I ask for a page with Start 2 and Limit 1 and expect exactly one result. Its GUID should be the later of the two by string order, so I compute the expected value with parent.compareTo(child) instead of fixing one. That rests on two assumptions I still need to check: that the fresh application holds only these two permissions, and that the listing is ordered by GUID. I trim the returned GUID because the field is probably padded. A size check alone would not catch an off-by-one start, so I also compare the GUID.

The menu test already builds a main menu whose "link" node leads to a submenu holding "inner", and it confirms that structure. Before app.delete I add a second option of type "M" to mainId, pointing at the same subId. Then I set Levels to 2 on the existing parameters and check that getusermenu returns two top-level nodes. This checks that the limit counts depth, not the number of submenus met. Reusing subId keeps the setup small, and it also covers one submenu reached from two places at the same level.

Only the test file changes. Both additions reuse the errors array and the text(errors[0]) messages, so a failure reports what the wrapper said. I place them before the existing delete and success checks so cleanup still runs.